Search results don't reliably refresh. The search screen starts its first load in one place, but submitting a query looks for that load somewhere else, so a new query may never find or restart it. The screen also still sits on the older list base, while the browse screen and the rest of the store lists have moved to the shared typed list base with its loading, empty and error states. Search should run on that same base, with typed load results, and a submitted query should reliably replace the shown results.

Right now SearchFragment extends ListBaseFragment. It overrides a raw onLoadFinished(Loader, Object) that casts the data to LoadResult and hands it to showResults. In onActivityCreated it calls activity.getLoaderManager().initLoader(0, null, this), so loader 0 is registered on the activity's manager. The existing comment already says the submit handler looks up id 0 through the fragment's own getLoaderManager(). The two managers are separate, so a submitted query works against a manager where this fragment never registered loader 0. That mismatch is the bug. I'll call initLoader on the fragment's getLoaderManager(), so the first load and every later query share one manager. Keeping the activity manager and changing the submit handler to match would tie the fragment's loader to the activity's lifetime, which is the wrong way round for a fragment.

Along with that, I'm moving the class onto BaseListFragment<LoadResult>, the base BrowseFragment now uses, which also takes LoadResult. onLoadFinished takes Loader<LoadResult> and LoadResult. showResults becomes handleLoadResult, which is the base's abstract hook. inflateLayout becomes createContentView, which takes the same layout id, R.layout.fragment_browse. The base keeps the list as a ListView called listView, so the recycler listener is set on listView and not on recyclerView. I still need to check that the adapter fits ListView's recycler listener and that the ListAdapter passed to setListAdapter matches. The cast in onLoadFinished and its @SuppressWarnings are now redundant, but harmless, so I'll leave them. The region marker gets renamed to match the new base.

handleLoadResult still picks portrait or landscape items by the orientation when the result arrives. Other callers of showResults, and any remaining references to recyclerView, still need a look. A test should check that after the fragment's activity is created, the fragment's own loader manager holds loader 0. It should also check that submitting a query restarts that loader and its result reaches handleLoadResult, so the adapter shows the new items instead of the old ones.